The merchant detail screen for spot-goods buyers no longer lines up with the shared toolbar, share helper and pull-refresh base class, whose methods have changed. It needs to build and behave as before: one share entry after a successful load, and refresh ending when loading finishes.

Today the merchant load callback does three things on success. It adds the share item with id 1 through toolbar.addMenuItem when it is missing. It hands a fresh MerchantShareBuilder to shareHelper.share. In its final block it calls onPullRefreshComplete. These shared APIs are probably being renamed, and MerchantDetailFragment is moving to addMenuItemWithIcon in the same way. So I switch this fragment to addMenuItemWithIcon, shareHelper.setListener and refreshComplete, and keep the findItem(1) guard so repeated loads still leave only one share entry.

setListener also fits the intent better than share. The comments say the initLayout listener decides whether to show the dialog, still refusing while merchant is null. share reads like an immediate action. I should check that setListener really only stores the builder. I should also check that refreshComplete ends the pull refresh the way onPullRefreshComplete did, and look for other callers of the old names. A test should pin three things. There is one share item after two successful loads. No dialog appears on load alone. The refresh indicator stops on both success and failure.